The message list in chat search results still behaves like the live conversation. Incoming text rows pass link taps on to the span click handler, and GIF captions become tappable links when the developer HTML preference is on. In search, a tap on a row should select that result, so links are a distraction and can send the user off somewhere by accident. The adapter needs a way to be told it is showing search results. In that mode rows should show no clickable links at all, while the normal chat screen stays as it is.

Today the adapter decides about links while it creates each view holder. For incoming text rows it hands the spanClickListener to the layout whenever one was supplied. For incoming and outgoing GIF rows it calls enableLinkMovement whenever devChatHtml is true. devChatHtml is read once from the preferences and does not change for an adapter that already exists. Nothing in these checks knows whether the list is being used for search, so a search screen built on this adapter gets the same tappable spans as the chat.

I'll add a searchEnabled field and a setSearchEnabled setter. The same creation-time checks then also test it: the span click listener becomes null when search is on, and link movement needs devChatHtml and not searchEnabled. Because the choice is made in onCreateViewHolder and not in bind, rows that already exist keep their old mode. notifyDataSetChanged only rebinds rows and does not recreate them. I could move this into bind, but the layouts only take the listener and link movement as one-time setup, and a search screen knows its mode before the list is shown. So I'll document that callers must set the mode up front, and not make it fully dynamic. Outgoing text rows are left as they are here. Whether they carry span handling of their own still needs a look.

The screen that shows search results has to call setSearchEnabled(true) before it attaches the adapter. Tests should check that in search mode an incoming text row gets no span listener, and that GIF rows get no link movement even with DEV_CHAT_HTML on. They should also check that with search off the old behaviour is unchanged.